The reply screen's message input is out of step with the rest of the chat code. It still expects the old conversation state, capture view model and idle state types, and reads their `sending` and `hint` fields. Other screens have moved to the newer chat and conversation view models and state. The PHI notice under the input is also produced by a call that never touches the composer. The reply screen should build against the current conversation types and render that notice inside composition like the other screens, so chat and teaching chat keep compiling and showing correctly.

Right now ReplyScreenLambda has two message-input variants. Variant 2, the chat input, takes a StateHolder as subject and a ConversationViewModel as source, and expects auxiliary to hold a ConversationState, from which it reads `sending`. Variant 4, drawn in the default branch, takes a CaptureViewModel as subject and expects auxiliary to hold an IdleState. It reads `sending` from that state and passes the view model's `hint` into MessageField.input. In both variants the field is busy when the state reports sending or when the RulesController guard's isLoading is true. In the row-closing code, between two composer.p(true) calls, the screen calls PhiScreens.INSTANCE.standingNotice(g0.n_2.a). That call gets no composer, so it cannot emit anything into the tree.

The cause is that the surrounding types have moved. The chat state now lives in app.account.ui as ChatState, and its flag is `isSending`. The variant-4 view model and state are now ConversationViewModel2 and UiState2 in app.conversation, also with `isSending`. The related files show PhiScreens exposed as composable entry points that take a modifier, the composer and a changed mask, and other call sites are switching to those. So the fix is to repoint the imports and casts, rename the field reads, and replace the INSTANCE call with a composer-taking call.

I only retype the existing casts and leave the rest alone. Variant 4's constructor keeps its odd argument order, with the view model as subject and the StateHolder as source. Variant 2 keeps the opposite order. Reordering would break every caller for no gain. I update the doc comments so they name the new types, because the casts on auxiliary fail at runtime if a caller passes the wrong state.

For the notice slot here I call PhiScreens.bottomInset(null, composer, 0), not the StandingNotice that most other sites use. Other sites also differ: the question composer uses spacer and the curriculum import uses Notice, so PhiScreens evidently offers more than one composable. I still need to check that bottomInset is the right one for this slot and that the notice text still appears somewhere on this screen. The call must also keep group balance: it sits between the p(true) that closes the row and the one that closes the column. It must not open a group it leaves unclosed, and it must not close one itself.

For variant 4's MessageField.input argument, I replace `hint` with `analytics` from ConversationViewModel2, passed in the same position. I'm not sure that property is really what the field expects in that slot, so I should check the parameter's type and meaning before settling on it. The doc comment says this view model supplies the PHI review, which doesn't obviously match `analytics`. That mismatch needs a look too.

Every caller that builds these lambdas must now pass the new view model and state types, and the notice change must hold wherever the old INSTANCE call appeared. A test should compose both variants and pin down three things. First, `busy` is true when `isSending` is true or the guard is loading, and false otherwise. Second, the value handed to MessageField.input comes from the new view model. Third, composing the row and its notice leaves the composer's groups balanced and shows the notice.